When an upload is recorded for quality statistics, deciding whether it counts as Wi-Fi or mobile traffic uses its own network-type comparison instead of the shared network helper. The Wi-Fi versus mobile split should agree with how the rest of the SDK detects Wi-Fi.

In onUpload, QualityManager asks NetworkUtils.getNetWorkType for the context from TrackerConfigImpl and compares the result with ConnectivityManager.TYPE_WIFI. The boolean picks which usage bucket to increment: getWifiUsage or getMobileUsage. The increment uses index 4 for file uploads and 0 otherwise. This makes the class depend on the Android connectivity constant just to repeat a check that NetworkUtils probably already offers as isWifi. Since nothing else needs to change, I plan to call that helper directly and drop the ConnectivityManager import. I don't want to add another local wrapper, because that would keep the Wi-Fi rule in two places.

Before switching, I still need to check that isWifi behaves like the old comparison in edge cases: no active network, a null context, or a missing permission. In each of those the old code fell back to mobile, and isWifi should also return false. Everything under mLock stays as it is. A test should confirm that a Wi-Fi connection credits the Wi-Fi bucket and any other state credits the mobile bucket, for both file and non-file uploads.